The view model field that remembers the last applied search arguments is named `prevStateCursor`, with type `PrevStateCursor`. That name suggests it holds a cursor, but it holds the previous search state that decides whether the list loader restarts. Rename it so the search-handling code reads correctly and is easier to maintain. Loading behaviour must not change.

In this file, the two search branches compare `searchArgs.fromBundle(activity.selectedMenuItemId)` and `args.fromBundle(activity.selectedMenuItemId)` respectively against `activity.viewModel.prevStateCursor`. They restart loader 0 only when the value differs. The active branch also stores the new state only when the filter is non-empty, so an empty filter leaves the old value in place. The other branch stores it and restarts even with an empty filter, so clearing the query reloads the list. The field never holds a cursor, only search args, and that mismatch makes the comments and the comparisons misleading.

I'm renaming the field to `prevSearchState` and its type to `PrevSearchState` in `MainScreenViewModel`. In this file I only swap the references and the comment that names the field, keeping each comparison, assignment and the empty-filter skip exactly as it is. A rename keeps equality on the state type working unchanged. Other users of the field or type elsewhere in the project still need a look so everything compiles. A test should confirm that an unchanged state does not restart the loader, that an empty filter in the active branch leaves the stored state alone, and that clearing the query in the other branch still reloads.